Two screens, the add-account screen and the change-passcode screen, each carry their own near-identical private code for saving half-entered passwords and passcodes encrypted in preferences and reading them back. I want that behaviour to live in one shared place so both screens stay consistent.

Right now AddFieldActivity has toStoredPassword and readStoredPassword, and ChangeCodeActivity has toStoredCode and readStoredCode. Both pairs do the same thing. They build a key from dbHandler.readCode() via keyGenerator, then encrypt or decrypt. On any exception they print the stack trace and return null, and the read side returns null at once for a null input. I'll move that logic into two static methods on AES128EncryptionDecryption, next to encrypt and decrypt. Each takes the stored passcode hash as a parameter, so the crypto class doesn't need to know about the database handler. In ChangeCodeActivity I can then read the code once per restore or save block instead of three times.

The AddFieldActivity version also assigns to the field key as a side effect. I still need to check whether anything else in that activity relies on that assignment before I drop it. The behaviour to keep is this: a save that fails to encrypt stores null, and a missing or undecryptable value restores as null. A test should pin down that an encrypt followed by a decrypt with the same code gives back the text, that a null stored value gives null, and that a garbage or wrong-key value gives null rather than throwing.